The view classes still compile against the old `com.amazon.cloverleaf.scene` node types, which are moving to the `com.amazon.d.scene` package under new names. The static text view has to follow so that it builds and keeps working against the new scene API. Its drawing, sizing and accessibility behaviour should stay as it is.

StaticTextNodeView currently imports RenderNode, RenderNode.BlendMode and TextStyle from the cloverleaf scene package. It stores its node as a TextStyle, takes a TextStyle in its constructor, and returns it as a RenderNode from getNode(). The scene types are being renamed in the d package. RenderNode becomes ViewNode3, which still carries BlendMode. The text style becomes TextNode. The old name TextNode goes to ContentViewNode, as ColorNodeView shows. That last rename is the trap: a plain search-and-replace of package names would silently bind this view to the wrong type. So I map each type on purpose: TextStyle to TextNode and RenderNode to ViewNode3.

Nothing else in this class should change. The view keeps calling the same accessors, so I still need to check that TextNode exposes everything the layout and paint code uses. Other callers also change: TextNodeView, ColorNodeView, NodeViewHelper, and probably the factory that constructs these views with the new node types. The NodeView interface's getNode() return type must match ViewNode3. The compiler is the main test. A quick rendering check that static text still draws and reports the same content description would confirm behaviour is unchanged.